The preview screen's view methods play(), pause() and stop() don't do what their names say. play() closes the screen, pause() hides the play button and stop() shows it. Callers read backwards and need doc comments to explain them. The view contract should be named after what each call actually does.

Right now VideoPreviewActivity implements PreviewView with play() calling finish(), pause() setting playButton to GONE, and stop() setting it to VISIBLE. The presenter leans on this mismatch. init() and the delete paths call view.play() to leave the screen. resumePlayback() calls view.pause() right after player.startPlayback(). pausePlayback() calls view.stop(). The class comment and the second sentence of the resumePlayback comment exist only to explain this pairing. The cause is plain naming drift: the methods describe player states, but the view only closes itself and toggles a button.

I'll rename the three methods to close(), hidePlayButton() and showPlayButton(). I'll update the interface, the activity and every presenter call site together: init, both delete flows, the back/finish path, resumePlayback, pausePlayback, togglePlayPause and the merged-video start. I'll also trim the comments that only existed to decode the old names. The bodies stay as they are, so behaviour is unchanged. Any other implementers of PreviewView probably need the same rename and still need a look. A test should pin that resumePlayback hides the button, pausePlayback shows it, and a null intent closes the screen.